The Retrofit service factories declare their Retrofit dependency with an unclear provider type, a_2 from e.a, instead of the standard javax.inject Provider. They also call NetworkModule methods under names that are being changed. The factories should use the standard Provider and the new NetworkModule method names so the network wiring keeps compiling.

RouteServiceFactory implements d_2<HealthApi>. It stores an a_2<Retrofit>, which it takes through both its constructor and its static create method. Its static provideRouteService(Retrofit) calls NetworkModule.provideRouteService and then null-checks the result with f_2.a. The sibling factories for user, login, wallet, ticket, init, bus and payment services have the same shape. NetworkModule is moving to create*Api method names. For this service that name is createFetchUrlApi, not a create-health or create-route name, so I need to check that this method really returns HealthApi.

I am changing the provider type to javax.inject.Provider<Retrofit> in the field, constructor and create. I am changing the delegation to NetworkModule.createFetchUrlApi. I keep the static helper's name and its null-check message as they are, so callers that pass in a Retrofit directly see no change. I could add a thin adapter over a_2, but that only keeps the unclear type alive. Anything that builds these factories with an a_2 still needs a look, because it now has to pass a Provider. A test should check that provideRouteService returns a non-null HealthApi built from a given Retrofit.